The dashboard fragments and activities are full of redundant casts that lint and the IDE flag on every build. Every `findViewById` result is cast to `TextView`, `ListView`, `SwipeRefreshLayout` or `EditText`, even though the call already returns the right type. Every failed-response branch casts `response.body()` to `DefaultResponse` before passing it to `AppHelper.showToast`, and then imports `DefaultResponse` only to support that cast. Please clear these warnings across the screens, starting with the cash-in tab, so real warnings stop getting lost in the noise. Nothing the user sees should change.

In `CashInTabFragment.onCreateView`, each view lookup is wrapped in an explicit cast: `txvw_tanggal`, `txvw_amount`, `listv_cashin` and `swipe_refresh`. `findViewById` is generic on the framework and AndroidX versions this code builds against, so the target field's type already fixes the return type and the casts do nothing. In both Retrofit callbacks, the branch where the body is not a success does `AppHelper.showToast(getActivity(), (DefaultResponse) response.body())`. The body is probably a `GetCashInResponse` or `GetDeptMarketingResponse`. The cast only compiles because those types relate to `DefaultResponse`, most likely as subclasses. If so, passing the body straight to the `showToast` overload that takes a `DefaultResponse` resolves to the same method and shows the same server message.

I am dropping the casts rather than adding an explicit generic argument or local variables. The plain assignment is the idiomatic form and keeps each line short. Once the casts are gone, the `DefaultResponse` import in this file is unused, so it goes too. The other tab fragments, `ListProjectActivity` and `LoginActivity` follow the same pattern and get the same treatment, so the codebase stays consistent. In `PenjualanTabFragment` the comment that describes the cast needs rewording so it no longer mentions it.

Before relying on overload resolution, I need to check that `AppHelper.showToast` has no other overload, such as one taking `Object`, that would now be chosen instead. I also need to confirm that each response model really extends `DefaultResponse`, or the build will tell me. A null body behaves as before, since a cast of null does nothing. The check worth pinning down is that the project compiles cleanly and that a failed response still shows the server's message in a toast. Because behaviour should be identical, a compile plus a quick manual pass over an error path is enough, and no new test is needed.